Tapping a trending template in the home screen should open the editor just like a template in a normal category. A trending template is stored, with its assets, in the folder of the category that follows the trending one. Opening it should therefore resolve that category, fetch its assets, and hand the right category name to the editor. A test should cover this.

The existing test only checks two paths through templateClick. A missing template shows the not-available toast, closes the loader and starts no activity. A position past the end of the order is taken as the template's id. Nothing covers a category flagged isTrendingCat. For such a category the template is not stored under "Trending". It sits, with its assets, in the folder of the category after it in Constants.categories. So I extend the test rather than add a new one, because the first call already leaves "Jars" in place as the next category.

I insert a trending TemplateCategory at index 0, with count 1 and orderArray {0}. I reset mLastClickTime so the click debounce does not swallow the tap. Then I click, idle the looper so the download can run, and press playVdoBtn on the sheet. The test should pin down two things: the editor intent carries "Jars" as cat_name, not "Trending", and the shared asset kraftpaper.png has landed under TEMPLATE_LOCAL_PATH's Assets folder. The test name changes to say trending now opens too.